Duplicating an AgrupacionDeActividadDAO leaves the copy and the original holding one shared activities list, so editing either one's activities changes both. Each copy should have its own list of the same activities. A persisted grouping's hash should also stay consistent with its id-based equality.

Right now copiarA passes getActividades() straight to the duplicate's setActividades. The two entities then point at one list instance, so adding or removing an activity on either one silently changes the other. I'll give the duplicate a new ArrayList<ActividadDAO> built from the source list. The ActividadDAO elements stay shared, because this is meant as a shallow copy of membership, not of the activities themselves. A null list has to stay null instead of throwing. The other grouping and detail DAOs share the same pattern, and I'm fixing them the same way.

hashCode mixes descripcion into the parent hash even for persisted instances. The new comment calls equals id-based for persisted entities, so I'll return super.hashCode() early when estaPersistido(). Tests should check that the copy's list is a distinct instance with equal contents. They should also check that a null list stays null, and that a persisted instance's hash doesn't change when descripcion changes.